Every Robolectric test that needs a signed-in user repeats the same sign-in setup. It fetches a token from the local test server, writes the account fields into the "accounts_client" preferences, creates a throwaway lifecycle owner and then calls the login page. That block is copied word for word across the contract list, search screen, approval and access-denied tests. Any change to how sign-in works means editing each copy. I want one shared way for tests to start the app signed in, so those tests stay short and stay consistent with each other.

Right now searchNarrowsTheListAndARowOpensItsContract runs requestToken against ConfigurationSetup.LOCAL_ACME and server.baseUrl() inside runBlocking. It then commits zuid, email, name, access_token and an expires_at one hour ahead into the "accounts_client" preferences. After that it builds the private Screen LifecycleOwner, moves its LifecycleRegistry to ON_CREATE and passes it to iamManager.launchLoginPage. SearchScreenTest, ApprovalApproveTest, ApprovalWorkflowTest and AccessDeniedExitTest all carry the same block and the same Screen class. Nothing differs between them except the test around it, so the duplication is the whole problem.

I'll move that sequence into a shared test-support helper, startSignedIn(app, server), in a support package, and have each test call it. I considered a common base class with @Before setup, but these tests each own their server lifecycle in @Before and @After. They also do different things right after sign-in, so a plain function taking the app and the server fits better. The waiting stays in each test. Most use a local waitFor on AuthState.LoggedIn, and SearchScreenTest uses its own loop with ShadowLooper.idleMainLooper. The bounds also differ: 250 iterations in most tests and 750 in AccessDeniedExitTest. So the helper should only kick off login and not block until signed in.

With the block gone, the Lifecycle, LifecycleOwner, LifecycleRegistry, ConfigurationSetup and runBlocking imports and the Screen class are unused in this file and should go. The helper has to reproduce the exact preference values and the ON_CREATE lifecycle state, or launchLoginPage may probably behave differently. The existing tests reaching LoggedIn and passing as before is the check that it matches.